The comment in the menu registration helper explains the important reason each menu looks up its type by id. It spreads that over two awkward lines and is harder to read than it needs to be. It should be a single concise line that keeps the same explanation, so readers still understand the lookup.

The `register` helper builds a `ResourceLocation` in the "not_alone" namespace from the registry name. It then registers a supplier whose factory creates a `ProgramMenu`, passing `BuiltInRegistries.MENU.getValue(id)` as the type. It does not reference the `DeferredHolder` field such as `PROGRAMV_24`. The reason is that the static field is still unassigned while the `register` call that initialises it runs. The comment above the code says this, but over two lines, and the phrasing is clumsy.

I only want to tighten the wording to one line that keeps both points: the menu finds its type by id, and the holder is unassigned while this runs. Dropping the comment would invite someone to "simplify" the lambda to use the holder field. Keeping the explanation protects the lookup. Runtime behaviour does not change, so no new test applies. The code only needs to compile and behave as it does now. The other changed files probably deserve a separate look.